The camera list row adapter still uses the older view names (iv, tvCameraName, line1), the separate setSizeAndMargins and setMarginsOnly sizing helpers, and a static CoilImageView.load call. Other screens already use descriptive view IDs and the single setMarginsAndPadding helper. The row should follow the same conventions so the UI code stays consistent and easier to maintain, without changing how the row looks or behaves.

Today onBindHolder in CameraListAdapter sizes cardView and iv with setSizeAndMargins, sets margins on line1 with setMarginsOnly, and loads the icon through CoilImageView.load, with pic_camera as the placeholder and an 8f corner radius. Elsewhere, for example the timer repeat row styling, setMarginsAndPadding already takes width, height and named margins such as lefMargin, and views are being renamed to descriptive IDs (lineLayout, nameText, checkBox). I rename the IDs in item_camera_list to infoLayout, imageView and cameraNameText, which regenerates the binding fields, and move every sizing call onto setMarginsAndPadding. For loading, I'd rather have an extension on the ImageView than the static object call, so the row reads imageView.loadRoundedUrl(url, placeholder, radius). That extension has to exist with the same placeholder and rounding behaviour as CoilImageView.load.

The risky part is the positional call on cardView: setSizeAndMargins took (-1, 140, 20, 20, 20, 20), and I'm passing the same six values to setMarginsAndPadding. I need to confirm its parameter order is width, height, then the four margins, and not padding, or the card's insets change without any error. The same goes for the width and height defaults when only lefMargin and rightMargin are passed for infoLayout. Those defaults must leave the existing size alone, just as setMarginsOnly did. Any other code that references the old IDs needs updating too. A check should confirm the row's card size, margins, icon size, 32 text size, placeholder and rounded corners all match the current rendering, and that the online label still reads 在线 or 离线.